Opening a product detail page that now lists the variant's dimensions and lets the user pick another variant fails, because the variant and dimension lookups and the dimension-label mapper cannot be resolved from dependency injection. The page should load and the dimension picker should work.

The module registers GetVariantByDimensionsUseCase and FindDimensionsByTypeUseCase with factoryOf. Each constructor parameter is then resolved with a plain, unqualified get(). Their dispatcher parameter asks for an unnamed CoroutineDispatcher, and nothing binds one; only the named default dispatcher exists. Once ProductDetailFragment injects these use cases for its dimension picker, resolution probably fails the first time the page opens. DimensionTypeToDimensionTypeUiLabelMapper, which the fragment also needs, has no binding at all.

I could bind an unqualified CoroutineDispatcher, but that would quietly hand a dispatcher to every unqualified request in the graph and hide which one is meant. I prefer explicit factory lambdas that pass defaultDispatcher(). The mapper gets its two collaborators through get() and the same dispatcher. I keep them as factories, matching the neighbouring use cases and the existing ProductRepositoryHolder instance count. A test should resolve all three from the module, and the deep-link test should show the page loading.